Logging in by phone number after a name has already been put into the app's shared state can land the user in the wrong account. If someone first enters one account's name, for example to open its binding page, and then logs in with another account's phone number, the main screen loads the first account's profile. After a password login, the app should always open the account that was actually used.

Right now, on a successful password login, LoginActivity checks the account text with Rules.hasLetter() and writes it to DataManager. A name goes into setName and a number into setPhoneNum, and the other field is never touched. The comment says MainActivity uses these fields to log in and load personal info. So a name left over from earlier in the session, probably written by another screen such as the machine-code binding page, survives a later phone login and wins. The SharedPreferences block just below already writes both login_name and the phone value as account-or-empty.

I'll treat DataManager the same way and always set both fields, with the one not used set to "". Resetting DataManager in other places would be more invasive than making this single write complete. MainActivity probably treats an empty name as absent, but I still need to check how it picks between the two fields. A test should restart, type "demo", open login_modify_machine_code and go back, then log in with a different phone number and confirm the personal center shows that other account's name.